The empty-track item binding reads the track and loading state through view-model accessors that no longer match the view model's API. The empty track row should again show the currently selected track and its flag state. Without that, the row goes stale or fails to build.

Inside the dirty-flag blocks, the binding pulls an ObservableField<Track> from viewModel.getTrack() when bit 0xd is set, and a loading observable from viewModel.getLoading() when 0xe is set. It registers each one at slots 0 and 1 with updateRegistration. The view model's accessors have probably been renamed. Similar sync and view-model renames land in other bindings at the same time: getShowFooter becomes getHasVideo, getExternMax becomes getRecordingEnd, and getVideoPath and others are retargeted. So these calls need to point at getSelectedTrack() and getTrackFlag().

I keep the dirty-flag masks, the registration indices and the null checks on viewModel and on the fields exactly as they are. Only the getter names change, so the observable wiring stays the same. I still need to check that getTrackFlag returns the same observable type that the local loading variable expects. A test should bind a view model with a selected track and a set flag. It should then confirm that the row reflects both values and updates when either observable changes.